This sound emitter code still refers to the old type for the animated, NPC-backed thing an emitter can follow, and to that type's old member names for its definition lookup, its secondary sequence player and that player's hold flag. Those names are being replaced across the project, so the file has to follow the new names or the build breaks. The old names were also misleading: "pawn", "handler" and "locked" say little about what these things are. Ambient sound selection must behave exactly as it does now. Only the names should change.

Right now the emitter keeps a `pawn` field typed as `Pawn`, and `addSoundEmitter` takes a `Pawn` alongside the loc definition and the `Player`. Three loops over `soundsB` work out a state for each emitter. So do `pickObjSoundIndex` and `pickObjSoundIndexB`. Each one reads `getHandler(-1434220171)` to get an `ObjectDefinition5`, reads the sequence id from `pawn.sequence`, and checks `sequence.locked`. The state is 0 when the id is -1 or the player is locked. It is 2 when the id matches any of the four handler fields used for movement (`lightIntensity`, `rotationFlags`, `wallPriority`, `colorShade`, each multiplied by its constant). Otherwise it keeps going. In the pick functions the same test sets `index` to `boundsMinX`, `boundsMaxZ` or the default `boundsMinZ`.

What I need is purely a rename. The type is now the NPC node type. The definition accessor becomes the NPC definition getter. The sequence player this code reads is the alternate player, and its hold flag is called "gated". The underlying data and the checks stay the same. Since callers elsewhere are moving to the new names, this file won't compile until it matches.

I'm retyping the field, the `addSoundEmitter` parameter and the two pick functions' parameters directly. I'm also changing every member access. I looked at other options. I could keep a thin subclass or a forwarding wrapper under the old name, but Java has no type alias. A wrapper would leave two names for one concept, and that is exactly the confusion this cleanup is meant to remove. I'm leaving the field named `pawn` and the loop variable `sub` as they are. That keeps the edit small, and renaming the field can happen separately if it's wanted. The javadoc still says "pawn" in places ("Pawn version of pickSoundIndex", "pawn over actor"). The wording still works for the field, so I'll leave it.

The risk is in the arithmetic. Each call site uses a different key argument to `getSequenceId`, and the comparisons multiply by constants like -1671259423 and -522706673 in varying operand order. None of that can move. I'll change only the receiver names and the `locked`→`gated` field, keeping the `-1 == sequenceId ||` short-circuit order so the sequence is still read before the flag. The pick functions also need to keep their early -1 return when `resolveVariant` yields null. That code sits next to my edits and I'm not touching it.

Other files have to move with this one. Every caller of `addSoundEmitter` must now pass the NPC node type. Wherever the scene builder constructs these emitters probably needs a look to confirm it already holds that type. Anything else that reads `getHandler`, `.sequence` or `.locked` on this type has to be updated too. Elsewhere, the loc definition's `transformIds` and the logout browser call are being renamed in the same sweep. Those don't touch this class, but they will need to build together with it.

A test should show that behaviour hasn't changed. For an emitter following an NPC node, it should check three cases. A sequence id of -1 gives state 0 and `boundsMinX` from the pick functions. A valid id with the gated flag set gives the same result. An id equal to each of the four movement fields gives state 2 and `boundsMaxZ`. It should also check that an unresolved multi-variant loc still makes both pick functions return -1.